When a new search or refresh starts while an older page request is still in flight, the older response can still arrive and write its rows, total and page count into the new list. The user then sees mixed or wrong results. A reply that belongs to a query that has since been replaced should have no effect on what is shown.

Today the load method reads the current page, builds AjaxParams, and sends the request. The onSuccess callback cancels the progress dialog, logs the body, and then parses it straight into shared fields such as total and datas. Nothing records which query the request was made for. A new query replaces datas with a fresh list, but a late reply from an earlier query still writes into the fields as if it belonged to the new one. The comment above the page capture also says currPage only advances when a response has rows, so a stale reply could move the page count forward for the wrong query.

I capture the datas reference at request time as requestDatas. In onSuccess, right after the dialog is cancelled and the body is logged, I return early if datas is no longer that same object, so the dialog still closes. Comparing by identity costs nothing and needs no request counter. It relies on a new query always assigning a new list rather than clearing the old one, which I probably still need to confirm where datas is reset. The same guard goes into the sibling activities, using list in MonthCardActivity. A test should fire a query, replace it before the first reply comes back, and check that the old reply changes neither the rows nor total.